The automatic integral upload service misbehaves in two situations. When no order matches the bill number, it crashes on a null lookup instead of giving a clear failure. When the remote points call returns a failure code, the failure is silently treated as zero points. Both cases should be reported as failures, so that callers can tell a real zero from an error.

Right now the service looks up the order with the "selectOrderInfo" query and immediately calls map.get("status"). If the bill number matches nothing, selectOne gives back null and this throws a NullPointerException. I'll check for a null map right after the lookup and return ServiceResponse.buildFailure with code "10000" and a "{0} is NULL" message naming "order". That matches how the service builds failure responses, and the caller gets a readable failure instead of a crash.

Further down, the call made through RestClientUtils only reads accntlist when the return code is "0". Otherwise the list stays empty and the member ends up with 0 points, and the comment there says so outright. That hides remote failures. I'll add an else branch that throws a ServiceException carrying the remote return code and the method name, and update the comment to match. I still need to check that callers of this method either declare or handle ServiceException. Tests should cover a missing bill number, which should give the "10000" failure, and a non-"0" remote code, which should raise the exception. A "0" code with null data should still give zero points.